When the walk home asks for its task videos (callBackType 9000 for gold, 20000 for the video task), the reward video goes through the generic path and the events the home waits on never come. It never credits the reward. Those two types should be played in a way that posts the home's events.

Today showRewardVideo treats every callBackType the same. It captures code, taskId and listener and plays through RewardSingleNewPresenter. Afterwards it notifies the listener and posts either a ContinueEvent or a MessageEvent. The walk home's types 9000 and 20000 probably expect different events, ones that RewardSinglePresenter already knows how to post for them. So I route just those two types there. I hand over the current code and taskId through setPositionAndTask, call showRewardVideoByType with the host activity, and return early. I keep that logic in RewardSinglePresenter rather than copying its event posting into this class, so there is one place that knows what the home waits on. I still need to check whether the listener, which this path skips, matters for these types. The class doc needs a note on the split.

Tests should show that 9000 and 20000 reach the home's events and that other types still get ContinueEvent or MessageEvent. Earlier tests' pages stay on EventBus, and their windows can still lay out when a late answer arrives. So the test rule should give each test a fresh bus and close the windows of the activities it opened.